In the chat conversation screen, two things go wrong. When an image message is recalled, playback does not stop and the message list does not refresh. When follow status changes, the blocked state shown is driven by the follow flag, so blocking UI can turn on or off wrongly. Recalls should refresh correctly, and the blocked state should match the actual block status.

In onImageRecall, the code only calls stopPlaying() and updateMessages() when event.getMessageId() is empty. That is backwards. A real recall carries a message id, so the refresh never runs for real recalls, and it runs for events with no id. I'm inverting the check so the refresh happens only when there is an id. An event with an empty or null id now does nothing. That seems right, since there is nothing to identify.

In onFollowChanged, the code passes isFollowMe into onBlockedChanged, which mixes two unrelated states. The fragment already tracks an isBlocked field, so I'll pass that instead. That way a follow change re-applies the current block state rather than overwriting it. I probably shouldn't drop the call altogether, because onBlockedChanged likely refreshes UI that depends on both states. That still needs a look. The success toast stays tied to isFollowMe.

Tests should cover three things. A recall event with an id stops playback and updates the messages. One with an empty id does neither. A follow change while not blocked leaves the blocked UI off.